When every page is removed from a MultiPagePanel and a single new page is added, clicking "Next page" should leave the panel on that page. Today it can move away from the only page, leaving a panel with one page in a broken state.

Right now addPage appends the page and calls enableOrDisablePrevNextButtons before the first-page branch runs setSelectedPageIndex(0). So when the list becomes non-empty again after removeAllPages, the buttons are set up against a stale selected index, probably whatever removeAllPages left behind. "Next page" can then stay enabled with only one page, and clicking it moves away from that page. The fix is to refresh the buttons after the selection settles, by moving the enableOrDisablePrevNextButtons call to the end of addPage. I prefer that to adding a second refresh call, because one call made once the state is final is easier to follow. I still need to check whether setSelectedPageIndex refreshes the buttons itself. Appending later pages is unaffected, since the refresh still runs after each append.

The test builds a panel and adds a "Card" page. It then calls removeAllPages, adds a "Cash" page and clicks "Next page". It asserts that getCurrentPage is still "Cash". This pins down exactly the case of re-adding a page to an emptied panel.